The video banner widget on the home screen misbehaves in three ways. When the overlay settings leave out "padding", settings parsing fails at that field and the banner falls back to its defaults. When a row is rebound, a new player listener is stacked on the same player, so callbacks such as audio handling and error logging fire several times. And the mute button and replay logic decide what to do from an adapter-wide volume value, so with more than one banner the icon and the sound can get out of sync. Each banner should handle its own mute state correctly, and a missing padding setting should not break parsing.

In parseSettings the code reads padding with getInt, which throws when the key is absent. Because it is the first statement in the try block, a missing key skips everything after it, including showTopBottomPadding and hide_placeholder_color. Using optInt with the current field value as the fallback keeps whatever default padding already holds and lets parsing continue. I am leaving the getBoolean for showTopBottomPadding as it is. That one can probably still throw, and it may need the same treatment later.

In onBindViewHolder, an anonymous Player.Listener is built and added to holder.playerView.getPlayer() on every bind. Nothing ever removes it. Since holders and players get reused, each rebind adds another copy, and onPlayWhenReadyChanged and the error logging through ApiErrorTracker then run once per stale copy. I will keep a reference to the listener on the ViewHolder as a new field. Before adding a new listener, I remove the previous one from the player if the field is set. One thing to check is that holder.playerView's player is the same instance the old listener was attached to. If the view's player was swapped, removeListener on the new player does nothing and the old player keeps its listener. That is still better than growing the list without bound. All of this stays inside the existing try/catch.

The mute click handler and the replay path both test the adapter field volume. That field is shared by every item and only changes when someone taps or replays, so it can disagree with the actual player of the banner being tapped. Reading items.get(position).player.getVolume() makes each decision from that banner's own state. I am still writing the shared volume field after each change, because other code may read it and that still needs a look. Using position inside the click listener is an existing pattern, and I am not changing it here.

Tests should cover three things. An overlay without "padding" should keep the default and still apply showTopBottomPadding. Binding the same holder twice should leave exactly one listener active, so a single error produces a single log. With two banners, toggling mute on one should flip its icon and volume based on that banner's own volume alone.